Hover and havana theme defaults are seeded from the halo defaults, but they share the same ThemeVariable objects with the halo map. When a variable is changed while building or editing one theme, the change can show up in the halo theme or in the other derived theme. Each theme should hold its own independent variables so the themes never affect each other.

Right now the hover map is built with new LinkedHashMap<>(haloThemeDefaults). The havana map, built only when platform_7_0_plus holds, is made the same way. That copy constructor duplicates the entries but not the values, so all three maps point at the same ThemeVariable instances. readThemeVariables then runs on the hover and havana directories with the derived map. If it changes an existing entry in place rather than replacing it, the halo entry changes too. Any later change to a ThemeVariable would also leak between the themes. Replacing keys alone cannot cause this. Only changes to the shared objects can.

The fix is to fill each derived map by walking the halo map and calling copy() on each variable. Insertion order stays the same because the maps are still LinkedHashMaps. I need to check that copy() is a full copy of anything mutable. The same sharing happens in the other ThemeManager variants, so they need the same treatment, and the comment there about sharing objects needs updating. A test should change a hover variable and check that the halo and havana values are unchanged.